The song-loading task in the player screen is hard to read. It sets view visibility with bare numbers and needs comments to explain what 0 and 4 mean. The score tracker lives in a field whose name suggests some media helper. The raw-audio recorder's start and stop calls carry an unexplained "2" suffix, and locals such as lyric2 and string2 say nothing about what they hold. I want these names to describe what they are, so the loading and recording flow can be followed and changed safely. Behaviour must stay exactly the same.

Today onPreExecute shows the loading bar with setVisibility(0), and the result handler hides it with setVisibility(4). Each call has a comment that only exists to translate the number into View.VISIBLE or View.INVISIBLE. Using the View constants directly, with an import of android.view.View, lets those comments shrink to the part that matters: controls stay disabled until onPostExecute, and a saved recording's seek bar waits for the play button. The constants have the same values, so nothing changes at runtime.

The bigger source of confusion is the naming around scoring and recording. PlayerView stores a ScoreTracker in a field called mediaHelper. It is set to null when there are no lyric lines or scoring is off, and it is handed to whichever recorder starts. Anyone reading "mediaHelper" would look for playback logic there. I will rename the field to scoreTracker in PlayerView and update every use here, including the comments that mention it. The raw recorder's start2 and stop2 become start and stop. That matches Recorder.start and Recorder.stop, so both branches of the compressed check read the same way. Before renaming I need to check that AudioRecorder has no existing start or stop with a clashing signature. I also need to find every other caller of start2 and stop2 and of the mediaHelper field, because this file is not the only user.

The locals get small renames too. In the lyric search loop, lyric2 becomes lyric. In both player branches, string2 becomes fallbackUrl, because it is the alternate .mp3 source that is only built when songUrl ends in ".jpg". The same URL construction appears in both the MODE_NONE and MODE_SAVED_RECORDING branches. Pulling it into a helper is tempting, but that is a structural change, and I want this pass to be purely about names. I will leave the duplication alone for now.

The same pass touches nearby classes with the same problem. The score popup task is called CountdownTask, but it counts up from 0 to the target at 50 ms per step, so it becomes ScorePopupTask with countUp, and it gets the same visibility constants. PlayerView's numbered anonymous listener classes get descriptive names. In SubmitView, xml is actually JSON from AppUtils.toJson, id is a whole Lyric, and pendingPath holds a lyric key, so those are renamed as well. In Recorder, edititor becomes editor, c becomes context, and SimpleLame.a becomes init. That native rename needs care, because the JNI symbol has to match, so it still needs a look on the native side.

The edge cases are all about making sure the logic itself is untouched. The lyric loop must still break at the first lyric owned by the current user, so an approved lyric seen earlier is ignored. The scoreTracker must still be null when lyricLines is null or empty or scoring is disabled. The fallback URL must only be set for ".jpg" song URLs. The recorder must still be chosen by the compressed flag and receive the same arguments in the same order.

Compiling catches most missed references. Beyond that, a test should confirm four things. The loading bar is VISIBLE while a song loads and INVISIBLE afterwards, and the play button is re-enabled for every result. scoreTracker is null exactly under the existing conditions. A ".jpg" song passes the derived .mp3 fallback to the player, while other songs pass null. Stopping before a new load calls the recorder that the compressed flag selects.